The fragments still cast the result of findViewById, for example (TextView) or (Button) on the order-tracking view bindings, even though findViewById is generic and infers the type from the field it is assigned to. These casts are noise and trigger redundant-cast warnings. The redundant casts should go from the view-binding code in the order-tracking, cart, recurring-cart, profile and product-detail screens, with no change in behaviour.

In TrackOrder's view setup, most fields are bound with an explicit cast: orderDate, orderAmount, eta, address1, address2, btnll2, signedProof, titleFilter and txtNoData. Meanwhile rvStatusList, orderNumber, btnll and driverLoc are already bound without one. That mix shows the generic findViewById is available here and the casts add nothing. I only need to delete the cast prefix on each of those lines and rely on type inference from the declared field type. The other fragments, MyCartFragment, MyRecurringCart, ProfileFragment and ProductDetailFragment, have the same pattern and get the same cleanup. I'll also look for any casts left in files that have the same pattern.

I'm not going to convert to view binding or another library. That would be a much larger change, and the code around it already uses plain findViewById without casts. The edge case to watch is a field whose declared type differs from the cast, for example a field declared as View but cast to Button at the call site. Dropping the cast there would not change which methods are callable, since those come from the field's declared type, but it would drop the runtime check that the view is a Button. So I should check each field's declaration, probably TextView, Button and LinearLayout as the casts suggest. Nothing about runtime lookup changes: the same ids resolve to the same views, and a wrong layout type would still fail with a ClassCastException at assignment. The comment about callOrderIdApi stays. A successful build is the main check, plus a quick smoke test that each screen still inflates.